The progress loader and its sibling action handlers still refer to JSON objects by the opaque name c_2, and they build their coroutines in a form that no longer fits the current coroutine classes, which have lost their trailing continuation argument. The result is code that is hard to read and out of step with the rest of the project. The ProgressLoader should work with kotlinx.serialization's JsonObject by name. It should launch its remove-item coroutine in the same shape the other callers now use, while keeping the same loading state, error state and completion behaviour.

ProgressLoader today stores its JSON payload as c_2, takes it in its constructor as c_2, and reads it back as c_2 inside its callback. The callback gathers the loading state, the enabled flag, the view model, the JSON, the onDone callback and the error state. It then calls ScopeUtilsKt.launch with a new RemoveItemCoroutine that gets a trailing null, followed by the final 3, which marks context and start as defaulted. The other call sites I'm touching move the same way: they switch to JsonObject, and they either drop the trailing null from coroutine constructors or pass the continuation in through a lambda.

For this file I'll rename the type in the import, the field, the constructor parameter and the local variable. For the launch, I'll pass a Function2 lambda that takes the scope and the continuation, builds RemoveItemCoroutine with the six captured values and no trailing null, and calls run with the continuation cast to Continuation. I prefer this to handing over the bare instance. Once the constructor no longer takes a continuation, the instance alone does not carry one, and launch needs a block it can call with one.

The argument order has to stay as it is. z, mainViewModel, json, callback, the error state and then the loading state is not the order the fields are declared in, and it is easy to swap by mistake. I still need to check that RemoveItemCoroutine actually exposes run(Continuation) and has the six-argument constructor. A test should confirm that triggering the callback launches exactly one coroutine with that same loading and error state, and that onDone still fires.